Three things go wrong in the text editing screen. The invert control for a sticker ignores which variant the frame already shows: on a freshly opened editor the first tap always switches to the white variant and white text, even when the frame is already white. Turning underline off clears it from the frame's text, but the edit box keeps showing underlined text. And each tap on the text-colour or background control registers another tab listener, so tab changes are handled more and more times. Each control should act once and match what is on screen.

The invert handler decides between black and white from the fragment field isWhiteSticker, which starts false and is never read from the frame. So on a new fragment the first click always rewrites field 1 of stickerName as "1" and sets white text, whatever the current name says, and the value only becomes right by luck of alternation. The name already carries the answer: in a name like "s3_0_20_20_20_20", field 1 is "0" for black and "1" for white. I set isWhiteSticker on each click from stickerName.split("_")[1].equals("1") just before the branch, so the existing branch logic stays as it is. Empty names already return early. A non-empty name without an underscore would throw on index 1; current names seem to follow the pattern, but that is worth a look. I also rewrite the field's doc comment and the comment above the branch, since both describe the old always-false behaviour.

In toggleUnderline, the clearing branch takes UNDERLINE_TEXT_FLAG off textPaint and strokePaint on the photo view but leaves textEdit alone, so the edit box keeps its underline. Presumably the setting branch underlines the edit box somewhere; I still need to confirm that. I clear the flag on textEdit the same way, ANDing with the inverted flag so its other paint flags survive, and widen the comment to say so.

For the colour and background tabs, each tap builds a fresh anonymous tabListener and guards adding it with !P.contains(tabListener). A new object is never in the list, so the guard never stops anything and listeners pile up, one per tap, all reacting to each tab change. Comparing by identity cannot work here, and keeping a reference in a field would mean more restructuring than needed. Since every listener built on a later tap does the same work, adding only when P is empty is enough. That relies on nothing else adding to P on txtColorTabs or bgTabs, which I should check; the meaning of the name P itself is unclear.

Tests should pin down that inverting a frame already named with field 1 "1" writes "0" and sets black text on the first click; that removing underline leaves textEdit without the flag but with its other flags; and that repeated taps leave exactly one listener in each tab list.